When a banner refresh fails, the banner is rebuilt, and the new banner never appears. It stays hidden even after it loads an ad, and it does not take the edge or horizontal alignment that the game chose earlier with setBannerIsTop and setHorizontalAlignment. Players lose the banner for the rest of the session, and the game loses that ad revenue. A rebuilt banner should act like the first one did. It should stay out of the way until it loads, then appear where it was placed, with the visibility the game asked for.

When the banner view is created, it is added to m_frameTarget and set to GONE. The onAdLoaded handler only applies layout, height, visibility and onBannerShow inside the `!m_isBannerLoaded` block, and nothing ever clears that flag. After a failed refresh the banner is rebuilt, so the new view also starts GONE. When it loads, the flag is still true from the earlier view and the block is skipped. The view stays GONE for good. That is the cause of the missing banner.

The fix is to clear m_isBannerLoaded each time a new view is created, next to the line that sets it GONE. Each new view then gets one first-load pass. Refreshes of the same view still skip the block, which is still right: onBannerShow and the height report should not fire on every refresh. I also keep the reset of the m_BannerLoadTimes retry budget on success.

The load-time gravity also needs work. The current code ORs the chosen vertical edge into whatever gravity the view was created with. setBannerIsTop and setHorizontalAlignment instead rebuild the whole gravity from m_HorizontalPos and m_isBannerAtTop. Once the block runs again for a rebuilt view, OR-ing would ignore any horizontal position set since creation. It could also leave conflicting bits set. So at load I assign m_HorizontalPos combined with the saved edge, the same way setBannerIsTop does. The comments that describe the flag as never cleared, and the gravity as ORed, have to be updated so they don't mislead.

The test should let the first banner load and check it as before. Then it should call setBannerIsTop(true) and setHorizontalAlignment(0), force a failing refresh while offline, and go back online so a rebuilt view loads. Finally it should assert that the new child of the frame is VISIBLE and that its layout gravity is exactly Gravity.LEFT | Gravity.TOP. Alignment 0 probably maps to LEFT. Checking exact equality also guards against stray bits left from the creation gravity.